The start-eFolder bottom sheet doesn't compile against the current navigation helper. It declares its launcher with wildcard type parameters and calls the drafts-details navigation as an extension on Context. The helper now needs a typed Intent/ActivityResult launcher and takes the context as a normal argument. Starting an eFolder online or offline should again open the drafts details screen on the correct tab.

Right now StartEFolderBottomSheetContent stores `launcher` as `ManagedActivityResultLauncher<*, *>`. Its START_EFOLDER_ONLINE and START_EFOLDER_OFFLINE branches close the sheet, set `viewModel.selectedEFolder`, and call `context.navigateToDraftsDetailsScreen(...)` with `eFolderEnums.sMyToDO` or `eFolderEnums.sGeneralTab`. The navigation helper is now probably a top-level function. It takes the context first and needs a launcher that can take an Intent, so a star-projected launcher can't be passed to it. The caller in EFolderSingleItemComposable builds this sheet with its own `launcher`, and NewDraftSheetContent is moving to the same typed signature. So I'm tightening the constructor parameter to `ManagedActivityResultLauncher<Intent, ActivityResult>` and not casting at the call site. A cast would hide a mismatch until runtime. I'll also add imports for Intent and ActivityResult.

Both calls become `navigateToDraftsDetailsScreen(context, eFolder, <tab>, launcher)`. The tab constants and the order of closing the sheet and setting the selected eFolder don't change. NewDraftSheetContent resolves its tab through `getTabName(eFolder)`, but here the tabs are fixed per action, so I'll keep the constants. I still need to check that the composable's launcher really is declared with those exact types. A test should check that each start action opens the drafts screen with the expected tab and sets `selectedEFolder` before navigating.